The copy-to-clipboard handlers in the emoticon list, emoticon, and favorite list fragments each read the Android SDK version into a local variable that is never used. Each file also imports Build only for that read. These leftovers trigger unused-variable and unused-import warnings and clutter the code. They should be cleaned out while copying keeps working exactly as before.

In EmoticonListFragment's copy branch, the code reads the content column from the cursor and stores Build.VERSION.SDK_INT in a local called version. It then gets the ClipboardManager and builds a ClipData with newPlainText. Nothing in the lines that follow uses version. It is probably a leftover from an older split between clipboard APIs by SDK level. EmoticonFragment and FavoriteListFragment each have the same dead read, stored in a local named sdk. In all three files the Build import exists only for that read.

I am deleting the local in each handler and dropping the android.os.Build import. Since the version was never checked, removing it leaves the ClipData-based clipboard path running on every device exactly as it already did. No behaviour changes otherwise. A build with lint checks should pin this down: no unused-import or unused-variable warnings in these three files. Copying an emoticon from each screen should still put the same plain text on the clipboard.